The login view model handles the Google sign-in result by calling Google's sign-in API itself and putting the task onto the shared Google/Huawei utility object. Reading the intent should belong to the utility that owns the sign-in task. Login behaviour must not change.

Right now handleGoogleSignInResult in LoginViewModel calls GoogleSignIn.getSignedInAccountFromIntent(intent) itself. It then assigns the result to googleHuaweiUtils.signInTask, and only after that does it call getResult in the try block. That means the view model imports a Google Play Services sign-in class directly, even though UtilsGoogleHuawei already holds the sign-in client and the task. I'd rather have that utility be the one place that turns a sign-in intent into a task. That way the view model only tells it "here is the intent" and later reads the account back.

So I'm giving UtilsGoogleHuawei a method that takes the nullable intent and stores the task in signInTask. The view model calls it and drops its GoogleSignIn import. The rest of handleGoogleSignInResult stays as it is: it still reads signInTask afterwards, and the ApiException handling is unchanged. A null intent is passed through exactly as before. A test should pin down that an intent with a failed sign-in still stores an empty token.